The panel content class, which lays out a column (optional prefix, optional suffix) followed by a box holding the label, still refers to its collaborators through a local type named `LocalValues` and through names it expects to find in its own package. Those layout, modifier, node and style helpers now live in a separate package, and the composer hands back the real Compose locals map. As it stands the class no longer lines up with its dependencies. It should refer to them where they actually live and use the Compose locals type, so that it compiles and keeps behaving exactly as before.

Right now this composable takes the column and box locals from `composer.currentLocals()` and stores them in variables typed `LocalValues`. Everything else it uses (`EmptyArrays`, `EmptyModifier`, `ColumnPolicies`, `BoxPolicies`, `Alignments`, `Materializer`, `NodeSetters`, `NodeFactory`, `StackPolicy`, `LayoutPolicy`, `AlignModifier`, `SharedUtils` and the style and typography helpers) is named with no imports, so each name has to resolve inside `unnamed`. Those helpers are probably now under `unnamed.groupa2`, and `currentLocals()` probably returns androidx's `CompositionLocalMap`. That would explain why the unqualified names and the `LocalValues` declarations no longer match.

The least invasive fix is to import each moved helper from `unnamed.groupa2`, import `androidx.compose.runtime.CompositionLocalMap`, and retype the two locals variables, `locals` and `boxLocals`, to it. I could write out fully qualified names at each use site, or keep a `LocalValues` alias or wrapper around the map. Qualified names would clutter a method that is already long. A wrapper would add a conversion step that nothing needs, because these values are only passed through to the node setters. Some names stay unqualified and still appear to belong to `unnamed`, such as `UiModifier`, `BaseModifier` and `Lambda2`, so I leave those alone. I need to check that the node-setter that consumes the locals now accepts `CompositionLocalMap`, and whether other call sites in the project still use `LocalValues`.

Nothing about the behaviour should change. The column is still built with the top arrangement and the column alignment. The box is still built with the box alignment and the constraint-propagation flag set to false, and it reuses the column's node factory and setters. A test should render the panel in each combination of prefix and suffix present or absent. It should confirm that the label box always appears after the column, and that recomposition reuses existing nodes instead of creating new ones.